Several layout classes keep their Context in fields with meaningless numbered names. ProfileMoreLayout uses context22, RecommendLayout uses context23, SignUpVerifyLayout uses context30, and the album selection layout uses context4. A reader can't tell from the name what the field holds or which layout owns it. When other classes reach into a layout's field, as the album select listener does, the call sites read as noise. Each of these fields should get a descriptive name that says whose context it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProfileMoreLayout the context is stored in a package-visible field called context22. Both constructors assign it and use it to inflate profile_more2. From there it is passed to DotIndicator, ProfilePagerAdapter, FriendListAdapter, BlockAndImpeachPopup, ToastUtils, and the ImageView instances built for the dot row. During teardown the field is set to null, next to interestTask and sharedFriendsTask. The numeric suffix carries no meaning. It reads like a counter, and the same pattern turns up in RecommendLayout (context23), SignUpVerifyLayout (context30) and the album layout (context4). Nothing is broken here, but the names hide what the field is for.

I'm going with a plain rename to profileMoreContext. The code offers an obvious alternative: drop the field and call the View's own getContext(), because the constructor already passes the same context to super. I'm not doing that here. The teardown deliberately nulls the field, and every use after that point would then behave differently. showBlockDialog, setupImagePager, addFriends or the dot setup could run late, and they would get a live context where they currently get null. That is a behavioural change. It belongs in its own task and needs a separate look at the lifecycle. A rename keeps every read and write exactly where it is, including the null assignment.

The field's visibility stays package-private and its type stays Context. Other classes in the package may read it directly, the way AlbumSelectListener reads layout.context4 from its layout. Before finishing I still need to search the package for any remaining reference to context22, and the same for the sibling renames. A missed one is a compile error, not a silent bug, so the build will catch it.

The other layouts get the same treatment for consistency, each with a name tied to its owner. RecommendLayout becomes recommendContext, SignUpVerifyLayout becomes verifyContext, and the album layout becomes albumContext. The album rename reaches outside its own class: AlbumSelectListener uses layout.context4 for the toast, the inflater, and the ImageLoader call with its Activity cast, so all of those move in step. I'll leave the odd habits in these files alone, such as the FILL_PARENT layout params, onResume being called from the constructors, and the casts of the stored context to Activity. Touching any of them would blur a rename that should carry no risk.

Edge cases are limited to scope. In ProfileMoreLayout the constructor parameter is called context and the field profileMoreContext, so nothing shadows anything. Inside addFriends there is already a local parameter named friendList that hides the field this.friendList, and the rename doesn't change that. The comments and the Chinese toast strings stay as they are.

No new logic means no new unit test. The thing to pin down is unchanged behaviour. The code has to compile, with no remaining references to the old names. Opening a profile should still inflate profile_more2 and show the image pager and dot row. The report button should still show the popup when isOtherProfile is true and the "loading" toast otherwise. After teardown the field should still be null, exactly as before. A quick smoke run of the recommend swipe, the sign-up verify screen and album selection would confirm the sibling renames.